On the seller map screen, the Baidu and Gaode navigation buttons can start a route to the wrong place. If the user taps one before the seller's avatar has finished loading, the seller coordinates are still 0, 0. An address with spaces, "&", "#" or "%" can break the navigation link or crash it. The location client also keeps running after the screen closes. Navigation should always use the seller coordinates passed to the screen. The address should reach the map app intact. Location updates should stop when the screen is destroyed.

Right now `latitude` and `longitude` are only assigned inside the avatar-loading callback, next to the `fromView` marker creation. Until that callback runs, both fields keep their default 0.0. `gaoDeMap` builds its `dlat`/`dlon` from them, and `baiDuMap` also reads them when building `pt1`. So a quick tap on a navigation button, or an avatar load that never completes, sends the user toward 0, 0. The intent already carries `latitude` and `longitude` extras. I want to read them in `onCreate` next to the other extras, so the fields are set before anything can use them. I'll keep the assignment in the callback too. It reads the same extras, so it is harmless, and the location data built there still uses them. I'll update the comment so it no longer says the callback is the only place the fields are set. A missing extra still gives 0, which is unchanged.

Both URI builders have a second problem. They concatenate the raw `address` extra into the query string, and then pass the result through `String.format` with extra arguments that the string has no specifiers for. Those arguments are meaningless at best. If the address contains a `%`, `String.format` treats it as a format specifier and can throw. Unencoded `&`, `#`, spaces or non-ASCII text can also split or corrupt the query that the Baidu or Gaode app receives. I'll drop the `String.format` calls and use plain concatenation. The address will be wrapped in `Uri.encode` in both `baiDuMap` (`destination`) and `gaoDeMap` (`dname`). The Baidu link keeps using the address text as its destination rather than switching to coordinates. That is a separate behaviour decision I'm not making here, so `pt1` stays unused in the URL. The `sourceApplication` value is a fixed literal and is left as it is.

In `onDestroy`, the map view is destroyed and nulled, but `mLocationClient` is never stopped, so it can keep delivering location callbacks after the activity is gone. I'll call `mLocationClient.stop()` there, alongside the map view teardown. I still need to check that `mLocationClient` is always created before `onDestroy` can run. If any early-exit path skips its creation, that call needs a null guard.

Tests should cover these cases. Tapping either navigation action right after launch, before any avatar callback fires, should build a URI with the intent's coordinates. An address containing `%`, `&`, spaces and Chinese characters should produce a parseable URI with no exception, and decoding the `destination`/`dname` parameter should give back the original text. After the activity is destroyed, no further location callbacks should reach it.